The koperasi block activities no longer compile cleanly against the shared base classes and helpers: they call logging as a String extension and use an unused dialog `title` import. Bring KBlock2bNewActivity, like its siblings, in line with the current logging call style so the build passes and code stays consistent.

Right now KBlock2bNewActivity logs the save request body with `Gson().toJson(hm).printLog()`, treating printLog as an extension on String. The sibling KBlock2aActivity is moving to calling `printLog(...)` with the string as an argument, so the helper is probably being reshaped as a plain function available to the activities, and the extension form would stop resolving. I switch this call to `printLog(Gson().toJson(hm))`; the logged content, the JSON of `hm`, stays the same, and the `saveKBlock(hm, "2b")` flow after it is untouched.

The `com.afollestad.materialdialogs.title` import looks unused here, so I drop it rather than leave a dangling import. I still need to check the rest of this file for other `.printLog()` extension calls and any remaining `title` usage on dialogs before building. No behavioural test is really needed; a successful compile and seeing the request JSON logged on save is enough.